When delimiters are not returned, a word made up only of delimiter characters still appears in the tokenizer's output as a whole token. It should be dropped, since it holds no word text, and callers currently have to filter it out themselves.

In the loop over tokens, each non-delimiter token goes through i_processToken, and an empty result is read as "this token had no delimiter, keep it in place." That signal has two meanings. A token made only of delimiters, with returnDelims false, also yields an empty list. So it takes the same early continue and survives intact, as the comment in i_processToken admits ("left whole"). The fix is to stop inferring "no delimiter" from the result size and ask the real question directly: does token.d_token contain delim?

If it does not, the token stays. If it does, the token is removed and replaced by whatever i_processToken returned, which may now correctly be nothing. I prefer this to changing i_processToken's return convention, for example returning null for "unchanged." That would ripple to any other callers, which still need a look. I will update the comment in i_processToken to say such tokens are removed.

Tests should cover several cases:
- a token of one delimiter, and one of several consecutive delimiters, with returnDelims false: it vanishes;
- the same with returnDelims true: the delimiter tokens still come back;
- a token with no delimiter: it is unchanged and keeps its position.